Two tests each carry their own private walk over the view tree to find the texts on screen. The detail-activity test's `seen` keeps views that are shown and have non-zero size. The start-app runner's `printTexts` keeps views with a global visible rect. The two can disagree about what is visible, and the code is duplicated. Tests should share one helper in the test base class that reports on-screen texts consistently.

Right now `InformationDetailActivityTest.seen` decides that a view is visible from `shown(view)` and a positive width and height. `StartApp.printTexts` instead prints any TextView whose `getGlobalVisibleRect` returns true, and it stops descending when that call is false. The first rule counts a view that has size but lies outside the window or is clipped by a parent. The second rule asks whether some part of the view actually lands on screen. That is closer to "what a person sees," so I'm taking the global-visible-rect check as the shared rule. It also probably covers shown-ness, since a hidden ancestor should yield no visible rect, but I should confirm that under Robolectric.

I'll add a protected static `visibleTexts(View)` to `AppTestBase`. It returns a list of non-empty TextView texts in depth-first layout order and skips any subtree whose root has no visible rect. That needs the `Rect` and `ViewGroup` imports there. The detail test will then assert against `visibleTexts` and drop `seen` and its now-unused imports. `StartApp` will print each returned string with the same two-space indent and drop `printTexts` and its imports. The detail test's existing expectations ("返回", "资料详情", "收藏", and "返回", "快速问答" when iv_right is hidden) must still hold under the new rule. That pins the behaviour down.